A connector is supposed to pass energy along a chain, but in practice energy bounces back and forth between neighbouring connectors. A line built from a creative energy block through connectors and an energy receiver to an electric light can leave the light dark, depending on the order the blocks were placed. A connector should still hand its energy to any neighbour that can take it. It should not hand energy back towards where it just came from. Chains need to deliver energy to their far end reliably, whatever order they were built in.

Right now the connector hands out one storage object for every side, including the null side, and that storage's canReceive always returns true. On each server tick, tick walks Direction.values() in order. It skips empty positions, asks each neighbour for its energy capability on the opposite face, and pushes as much as the neighbour will take, extracting the same amount from itself. Nothing records where the energy came from, so two connectors next to each other simply trade energy back and forth. Whether anything gets past them depends on which block entity ticks first, and that follows placement order. That is why a chain built from the source outward can fail to light the lamp at its end.

The connector has to know which side energy arrived on and which side it gave energy to. The single shared storage can't know this, because receiveEnergy gets no direction. So I'll keep one energy count on the block entity itself and give each of the six sides its own small view of that count, built in onLoad and returned from getCapability by side. The null side keeps the plain storage that lazyEnergyHandler already wraps. Each side view records its side in a cameFrom set whenever it really takes energy, meaning not on a simulate call. tick skips any direction in cameFrom and clears that set at the end. Energy that arrives after the connector's own tick is therefore still remembered on its next tick. tick also clears a handedTo set at the start and adds each direction it successfully pushes to. A side view's canReceive returns false for a side in handedTo, and receiveEnergy checks canReceive itself, so a neighbour that ticks later in the same round can't push energy straight back.

I considered letting the block's facing decide a single output direction. That would break the "every side" behaviour players rely on, and it still would not fix chains that turn corners. Shuffling the push order would only hide the problem. Per-side tracking leaves the connector non-directional and removes the ping-pong.

There are some edge cases to handle. Energy taken through the null side records no side, and for the null view EnumSet.contains(null) just returns false, so that view stays able to receive. Before onLoad the side map is empty, so getOrDefault falls back to lazyEnergyHandler, which is still LazyOptional.empty(), and that keeps today's "empty until loaded" behaviour. invalidateCaps must now invalidate the six side optionals as well as the main one. setEnergy has to write the outer field, and the NBT save and load paths that go through the storage still need a check to make sure they read and write that same field. The cameFrom and handedTo sets are not saved. After a reload a connector may therefore push once toward its source, and that is acceptable. Part of tick between fetching the handler and the receive call is elided here. It probably already checks the handler's canReceive and computes available, and that now respects the new side limits.

The tests are the other change. The existing creative-source test should still pass: the lights stay full, and the source takes nothing back.

The new test places a creative energy block, then, working upward, a connector, a connector, an energy receiver, a connector and an electric light, each placed from the previous position. It then runs ten ticks and asserts that the light's LIT property is true. That pins down that energy is not bounced back down the chain when the blocks are placed from the source up.